The helpers that DetailActivity uses for server calls and for printing are hard to follow. The server helpers are named after the single caller they were split out from, even though loadDataFromServer and requestServer do the same read-a-URL work. The print path makes callers build and pass in an empty Kotlin internal Ref holder that only the helper itself uses. The helpers should have names that describe what they do, one shared URL-reading helper, and no internal Kotlin runtime types in their signatures. Behaviour must not change.

Today loadDataFromServer and requestServer each turn a string into a URL, swallowing MalformedURLException so that url stays null. Each then hands that url, inside lifecycleScope.async(Dispatchers.IO), to its own helper: loadDataFromServerResult and requestServerResult. loadDataFromServerResult returns url?.readText(), gives null for a null url, and yields Unit when an IOException is caught. requestServerUpdate only awaits the deferred and discards the value. The print path calls loadPrintBitmap with a Ref.ObjectRef() built just for it. The helper writes the Glide result into that ref and later reads it on the main thread, so the caller never sees the ref. Passing a kotlin.jvm.internal type through a public-looking signature is an odd form for hand-written code.

I'm folding the two URL readers into one readUrlText that both callers use. From what I can tell the two did the same thing, but I still want to confirm that requestServerResult had no extra behaviour before I delete it. requestServerUpdate becomes awaitServerRequest so the name says that it only waits. In loadPrintBitmap I drop the Ref parameter and use a local var bitmap: Bitmap?. The main-thread block launched from it captures the local in the closure, which gives the same sharing without a holder. While I'm in there, the literal 29 becomes Build.VERSION_CODES.Q, which is the same value. The KDoc on loadDataFromServer and requestServer has to name readUrlText, and the Ref imports go.

Edge cases to keep: a null url still yields null, an IOException still yields Unit, and a failed Glide load still leaves bitmap null. With a null bitmap the base64 image payload stays empty on API 29 and up. Tests should pin these readUrlText results and check that requestServer still awaits without using the value.